The binding class for the talent details fragment matches data-binding variables and field changes against bare integer literals such as 343, 59 or 0. Those numbers are only correct for one particular generation of the project's BR id table. When the set of bindable names changes, the ids shift, and this class silently fails. setVariable rejects or misroutes variables, notifyPropertyChanged announces the wrong property, and observable-field change handlers ignore real changes. The class should follow whatever ids the BR table currently assigns, as the sibling binding classes are meant to, so layouts keep binding correctly after the id table changes.

Today setVariable in this binding is a chain of comparisons of variableId against literals: 343 for setBackImg, 59 for setSex, 307 for setSeeMoreClick, and so on down to 168 for setHasNews. The setters then call notifyPropertyChanged with the same literal. The onChange handlers for LayoutInsight, the bean's ObservableField members (professionid string, cname, ename) and LayoutMainWorks test fieldId == 0. Each of these checks only works while the BR constants happen to hold exactly those values.

That coupling is the problem. BR ids are assigned per bindable name, and when names are added or removed the numbers can move. A literal never moves. So after such a regeneration, a call like setVariable(BR.sex, ...) would fall through to the else branch, or could hit a different setter, and would then fail on the cast or set the wrong field. Listeners keyed on BR.sex would also never see the notification. The other binding classes, such as the dramatist activity, the drama details fragment and the drama details activity, carry the same literal pattern. I am converting them in the same pass so the whole set stays consistent. Several of them share names with this file, for example backImg, hasInsight and bean, so the rule needs to hold everywhere.

The fix is to compare against the named constants in cn.syvovex.aud.BR. I use fully qualified references so I do not have to change imports. The Java compiler turns static final ints into constants, so there is no runtime cost. I considered keeping the literals and adding a check that they match BR, but that only detects drift; it does not remove it. Regenerating the whole class is the other route, but the named references are the minimal change and give the same result. For the field-change handlers, fieldId 0 is the whole-object sentinel. The data-binding library defines BR._all as that value, but I should still confirm that the project's BR declares _all and that it is 0. The comment there says id 0 marks a whole-object change, and I want it to keep describing the code accurately.

The mapping needs care, because one swapped name would quietly change behaviour. Each setter keeps the pairing it has now, for instance 584 with setGetWinning becoming BR.get_winning and 454 with setBirdthday becoming BR.birdthday. The odd spellings in those two names are unclear, but they have to match the BR field names exactly, or the code will not compile. The casts stay as they are. Unboxing a null into int or boolean still throws, and the else branch still returns false for ids this layout does not declare.

Beyond setVariable, every notifyPropertyChanged call in the setters must use the same BR name that setVariable maps to that setter. That matters because the comment promises it. Some setters, such as setBackClick, setTitleBgColor and setName, call no notifyPropertyChanged that I am touching, so they need no change there. I also need to check that every referenced name exists in BR, including hasDerivative, shareImg and titleColor.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or dirty flag reflects the value. It should also call it with an id this layout does not declare and assert false. A property-changed callback should receive the same BR id that was used in setVariable. Setting an ObservableField on the bean should mark the binding dirty through the _all path.